The test harness still refers to the jobs of an internal plan, numbered J1 to J19. The Javadoc on the `now()` tick counter in `Game` mentions "J19", and the test names in `JobsTest` carry job numbers. These labels mean nothing to anyone reading the code without that plan. The comments and names should describe what they cover on their own terms.

In `Game`, `now()` returns the `ticks` field. `tick(n)` increments that field once for each `mc.runTick()` it makes, so the count covers only the ticks the tests run themselves. The Javadoc says this, but it adds "in J19" to the remark about the launcher's own ticks. That ties the comment to a step of the plan instead of to what the counter does. The fix is to drop the job reference and keep the meaning: the counter excludes the launcher's own ticks.

The companion cleanup in `JobsTest` removes the plan references in the same way. Its class Javadoc stops mentioning "J1 to J19", and methods such as `j1LoadingFillsEveryRegister` lose their numeric prefixes. I should probably search the other test files for any remaining "J" job references so the cleanup is complete. No behaviour changes here, so there is nothing new to test. The existing tests should still pass under their new names.